Two test classes, the purchase tests and the offline-map tests, each keep their own private helper that reads the Material snack bar's text from the activity. The copies have drifted: one lets the UI thread go idle before reading and the other does not. The wanted outcome is one shared way for tests to read the current snack bar message, behaving the same everywhere.

Today BuyTest has a private snackText that calls TestApp.idle() and then looks up com.google.android.material.R.id.snackbar_text under the window's decor view. OfflineMapTest has a near-copy that uses an import alias for the Material R class and skips the idle step. So the offline assertion on "Карта загружена" reads the view without first letting pending work run. This is easy to miss, and any later test that wants the snack bar will probably copy one of the two and possibly the wrong one.

I'll move the idling version into the TestApp object, which already holds shared helpers like place and buy, and point both classes at it. I'm keeping the idle call, because reading the snack bar before it is shown can return null or stale text. Then the now-unused TextView import and the MaterialR alias in the offline test file can go. A new test isn't needed. The existing assertions on "2 покупки восстановлены.", "Все 3 покупки восстановлены." and "Карта загружена" should still pass through the shared helper, and adding the idle step to the offline path should not break that test.